When the weather provider's id in a downloaded answer differs from the id the request resolved to, the provider's name is recorded only under the answer's id. The cache and the location's server info look it up by the resolved id and find no name. They should show the provider's real name.

Today handleWeatherDownloadTaskFinish reads weather/provider from the task's JSON. When both id and name are present, it stores the name in providerNames under that id, then hands the task to cache.afterWeatherDownload. The cache and the location's server info key providers by task.request.resolveProviderId(). That id can probably differ from the id the server reports, for example an alias or a default that the server expands. So lookups by the resolved id miss.

I keep the answer's id entry and also store the same name under the resolved id, still only when both id and name are non-null. The alternative is to re-key everything on the answer's id, which would touch the cache and server info and their lookups. That is more invasive. If the two ids are equal, the second write is harmless. A cancelled task returns earlier and so does not reach this path. A test should give a request whose resolved id differs from the answer's id and check that both keys map to the name.